The AdMob native ad does not end up where it should. The gravity we pick for it, for example top and centred, is computed but the ad keeps its old placement on screen. The ad should sit at the chosen gravity once it is shown, so that it lines up with the layout the app expects.

When the native ad loads, the view is inflated against mFrameTarget without attaching it. It is then filled by populateNativeAdView and attached through addBannerView, which the comment says adds it with params that carry the chosen gravity. A later deferred block sets fl.gravity, either to the chosen value or to Gravity.TOP | Gravity.CENTER, but never hands fl back to nativeAdView. If fl came from getLayoutParams, the field changes without a new layout pass. If it is a fresh object, it is simply dropped. In both cases the gravity does not show on screen. Calling nativeAdView.setLayoutParams(fl) inside that block fixes it in both cases, because it assigns the params and asks for a new layout.

Separately, mNativeAdView is assigned right after inflation, before the view is populated and attached. I want the field to point at the view only once it is fully set up, so other code reading mNativeAdView, probably the gravity callback, never sees a half-built view. So I work on the local adView and assign the field after addBannerView. The countdown and return-button lookups that follow still read from mNativeAdView, which is set by then. A test should check the attached view's final FrameLayout.LayoutParams gravity for both the top-centre case and the other branch.